Screens built on the toolbar base activity each repeat the same top-bar setup: they look up the title text and the right button, set the title, hide the right button, and handle a click on the left button by closing the screen with a slide animation. The schedule screen (月排班 / 周排班) is one of them. This copy-paste is easy to get slightly wrong per screen. The top bar should behave the same on every screen, and each screen should only have to say its title and whether the right button is shown.

In NA_MySchedule, onCreate reads the schedule type from the intent to choose between "月排班" and "周排班". It writes that title into an injected top_textview and hides an injected top_layout_right. A separate @OnClick handler on top_layout_left calls finish() and overridePendingTransition with push_left_in and push_left_out. NA_RemindActivity, NA_AboutUsActivity, NA_AllNurseListActivity and NA_MyMessage carry the same fields and handler. NA_MyMessage uses the push_right animations, so the copies already differ.

The fix belongs in NA_ToolbarActivity, which every one of these screens already extends and which already handles toolbar setup. I'm adding initTopBar(title, showRight). It sets the title, sets the right button to VISIBLE or GONE, and owns the left button's close. The schedule screen then calls initTopBar(month ? "月排班" : "周排班", false) and drops its two view fields, the click handler, and the View, TextView and OnClick imports. It keeps ViewInject, because mRecycler is still injected, and EventBus is untouched. I prefer a helper the screen calls over having the base class look up the bar automatically, because the title depends on intent data that is only read after super.onCreate. Several callers also hide the right button, and an explicit flag keeps that choice visible in each screen.

I need to check which close animation the shared left-button handler uses. Screens that used a different transition may change slightly. I also need to confirm every layout that calls the helper includes the top bar, or findViewById returns null. Tests should check that the schedule screen shows the right title for both month and week, that the right button is gone, and that tapping the left button finishes the activity.